The temperature-unit flag in the forecast adapters is misleadingly named (`celsius`, `isMetric`, `isConverCElToF`), even though it means source values are shown as Fahrenheit without conversion. Other constructor parameters have unclear names too. The names should say what callers pass, with no change in behaviour.

In HourlyForecastAdapter2 the constructor copies `nDayZoneOffset` into `timeZoneOffset` and `isConverCElToF` into `useFahrenheit`. The fields already carry the right names, and their comments say that when the flag is true, raw temperatures are shown with "F". The parameter names suggest the opposite. The third and sixth parameters, `city` and `showImgWeather`, are not used in the body at all. Their names probably do not match what callers pass, so I want `timeZoneId` and `isKmDistance`. I still need to check the call sites to confirm those values. The sibling adapters (`RainChanceAdapter`, `ForecastDetailAdapter`, `HourlyForecastAdapter`, `DayListAdapter`) get the same rename to `useFahrenheit`.

I am renaming in place rather than inverting the flag. Inverting it would mean touching every caller and every branch. Renaming keeps the parameter order and types, so call sites compile unchanged. Because the parameters now shadow the fields, the assignments need `this.`. Otherwise they would assign each parameter to itself and leave the fields unset. A test should check two things. With the flag true, the raw rounded temperature is shown. With it false, the value goes through `WeatherUtils.convertTemperature`. The offset should still reach `DateFormatter`.